The profile screen's message handler branches on bare numbers such as 291, 292, 297, 304, 19, 275, 276 and 0. Nothing in the code says what each number means except scattered comments, so it is hard to tell which network reply a branch handles, and easy to mistype one. The same numbers are repeated in the self fragments and the followed-doctors list. Each branch should name the reply it handles, using the project's shared message definitions, so that the screens read clearly and stay in step with whatever sends the messages. Behaviour must not change.

In MineActivity the Handler's handleMessage switches on msg.what using integer literals. 291 is the home page success reply: it dismisses the loading dialog even when msg.obj is null. 292 is the home page failure. 304 is the avatar update failure and toasts only a non-empty string. 0 and 340 share the network error toast. 19 is a finished file upload. 297 is the avatar update success, which reloads the home page. 275 and 276 are the follow toggle success and failure, and 276 flips isFollow back. The only clue to what each number means is a comment, and several comments are in Chinese.

The problem is readability and upkeep. The numbers stand for replies that something else in the project, probably the request layer in BeldaRenNetWorkUtils, posts to these handlers. A literal in a case label cannot show that link, and a wrong digit compiles without complaint. SelfFragment, NewSelfFragment and AttentionToDoctorActivity repeat the same literals, so they all share the problem.

I will import com.beldaren.app.constant.MessageCode and replace each literal with its named constant. These include MESSAGE_GETMYHOMEPAGEINFO_SUCCESS and _FAILURE, MESSAGE_GETUPDATEAVATORINFO_SUCCESS and _FAILURE, MESSAGE_CONNECTION_ERRORCODE, MESSAGE_FILE_UPLOAD_SUCCESS, and MESSAGE_GETFOLLOWUSERINFO_SUCCESS and _FAILURE. I could declare private constants in each class, but that copies the numbers into every screen and they could drift apart. An enum is also a poor fit, because Message.what is a plain int. Shared int constants keep the switch exactly as it is. Each constant must be a compile-time constant, static final int, or it cannot be used as a case label. Every value must equal the literal it replaces: 291, 292, 304, 0, 19, 297, 275 and 276. I still need to check each one against MessageCode. Two constants with the same value would fail to compile as duplicate labels. That failure is acceptable, but a silent mismatch would move a reply to the wrong branch.

Cases 340 and 341 stay as literals for now. I am not sure a named constant exists for them, and I will not guess a name. They still need a look. The comments that mention "Message 291", "Message 19" and so on stay correct as long as the values do not change. The fall-through from 0 to 340 must be kept, and so must the braces around case 19, which scope its locals. The same swap applies in the three other classes, where it must likewise map 327, 326, 325, 370, 149 and 150 to the matching constants.

A test should assert that each MessageCode constant used here equals the literal it replaces. It should also check that the handler still behaves the same for each what value. For example, 276 should restore isFollow and dismiss the dialog, and 304 with an empty string should dismiss the dialog without showing a toast.